The life plan tests each repeat the same block of code to reach the life plan page. It builds MainActivity, turns the view pager to its fifth page, finds the LifePlanFragment's view and waits for its four rows. LifePlanSharesTest also repeats the whole share-to-Moments sequence in both of its tests, and it borrows the temporary share directory setup from MyPortraitSharesTest. When the way to reach the page or share a page changes, several tests have to be edited in step. The tests should keep checking the same things, but each of these steps should exist in one place.

Right now aPresetGoalIsSavedAndThePlanSharedWithItsCode opens the life plan itself. It builds MainActivity, runs the looper, sets the ViewPager to item 4 without smooth scroll and runs again. Then it walks getSupportFragmentManager().getFragments() for the LifePlanFragment's view and waits until the recycler view's adapter reports four items. LifeCourseActivityTest.planRow, LifePlanDialogsTest.lifePlan and LifePlanFragmentTest's own timeline test carry the same lines word for word. LifePlanDialogsTest also keeps its own private copy of the recursive findById.

The second problem is inside this test class. Both tests end the same way. They scroll the recycler view past ScreenUtil.getScreenHeight() + 1, wait for iv_share to be shown, and click it. They tap tv_moment in the latest popup window, let three seconds pass in real time with MyPortraitSharesTest.inRealTime(3), and read the QR code from the share directory. The only difference is the root they search: the fragment's view in one, and LifeCourseActivity itself in the other. Both tests also get that directory from MyPortraitSharesTest.shareDir, which has nothing to do with the portrait screens.

My plan is this. The page-opening block moves into LifePlanFragmentTest as a public static page(), ending with the four-row wait, and its findById becomes public so LifePlanDialogsTest can drop its copy. shareDir moves to AppRunner, because it is a general helper for the share stub. MyPortraitSharesTest's own tests then call it there, and the java.nio Files import goes away with it. In this class I add a private static shareToMoments(View page, File dir) that does the scroll, the share tap, the Moments tap and the wait, and returns the decoded code. Each test keeps its own assertion: "&to=detail&from=pyq" at the end for the plan page, and "&to=download" for the course activity.

One question is where page() should live. I could put it on AppRunner next to shareDir. But it knows about LifePlanFragment and the pager index, so it belongs with the fragment's test, and the other classes import LifePlanFragmentTest for it. For the share helper, I make it take a View rather than an Activity. The course activity passes its android.R.id.content view, and findViewById from there still reaches the recycler view and iv_share. The old code looked both up from the activity instead.

Some details need care. Calling page() still does the four-row wait before the caller's scrollToPosition(1). So LifePlanDialogsTest and the fragment test lose their own copy of that wait without any change in order. In the preset-goal test, plan was just an alias for root. Now it is the returned view itself, which is also what the withText lambdas capture. The comment about the timeline row staying in view goes with the scroll into the helper's call site. inRealTime and sharedQrCode stay on MyPortraitSharesTest for now. The ViewPager, MainActivity and LifePlanFragment imports can be dropped here and in the dialog and course tests. LifeCourseActivityTest still imports Robolectric and probably uses it elsewhere, so that needs a check before anything goes.

This is test-only refactoring, so the proof is that the same tests still pass with the same assertions. That covers the plan share code shape, the course share code shape, the dialog toasts, the plan row lookups and the portrait invite codes. The shared page() must still wait for exactly four rows, as every copy did before.